The app does not start the in-app SDK when it starts. Today the SDK only runs if something calls its init by hand; the tests do exactly that, passing a hard-coded app id and key. The start-screen test also brings up the manifest's startup provider after the Application exists, which is the reverse of a real process start. The app should start the SDK itself at launch, using the app id and API key from its settings. The start-screen test should then show a genuine process start, with providers running before the Application, and report the SDK's app id.

At the moment `StartScreen` runs under `RobolectricTestRunner`. Inside the test body it calls `Robolectric.setupContentProvider(InitializationProvider.class, ...androidx-startup)`, which happens only after `ApplicationProvider.getApplicationContext()` has already produced the `AutopayApplication`. That way WorkManager gets initialized late and in the wrong order. The start path never touches the in-app SDK. `PromotionListTest` gets around this by calling `Ixlera.init(app, "autopay", "client-api-key", null)` itself, and `InjectorPushTest` builds WorkManager and calls `Ixlera.init` in a `@Before`. None of these tests shows the app starting the SDK.

The need has two parts. The app should start the SDK from its own start code, reading the id and key from settings as it already reads the server address through `ServerSetting`. Once the Application does that at creation, WorkManager has to be ready before `onCreate`, because the SDK probably depends on it. So the test host has to run the manifest's providers before the Application, the way the system does. I could keep the manual provider setup in each test, but it would still run too late for an Application that starts the SDK in `onCreate`. A shared runner, `ProcessStartRunner`, that starts providers before the Application fixes the ordering once for every test that models a process start. For this file that means changing `@RunWith`, removing the `InitializationProvider` and `RobolectricTestRunner` imports, and replacing the provider call with a comment that explains what the host has already done.

The settings need values in tests. Next to `ServerSetting.PROPERTY` I set `ServerSetting.SDK_APP_ID` to "autopay" and `ServerSetting.SDK_API_KEY` to "client-api-key" in `@BeforeClass`, and clear both in `@AfterClass`. That keeps values from one class out of another, since these are JVM-wide system properties. The properties must be in place before the runner creates the Application, so I need to check that the runner creates it after class setup. SDK state is process-wide as well. The other suites in this set either reset it or destroy the client session, and I should make sure the start-screen test does not depend on an earlier test's SDK state.

The test should still assert that the component is an `AppComponent` and that a new user lands on the login screen. It should also print `Ixlera.getAppId()`, which makes visible that the Application started the SDK with the settings' id. The promotion, push and app-start-event tests change alongside this to use the same runner and properties and to stop calling init themselves.